In the records window, the two list-box handlers, one for clicking an item and one for its button, take a parameter named `id1`. The value is actually the item's position in the list: it is passed to 取项目标记, 取项目标题 and 删除项目. In the removal branches, the text pulled out of the stored record is held in a variable called `txt`. Both names make the handlers harder to read and suggest the wrong idea. Anyone reading them should be able to tell at once what each value is. Behaviour must not change.

Today 高级列表框1$表项被单击 takes an int called `id1`. It records "窗口_记录" as the previous window, reads the item's tag at that index into 播放ID, and opens "窗口_播放". 高级列表框1$按钮被单击 takes the same kind of int and switches on 窗口分类. In the "历史" and "收藏" cases it reads the item's title at that index and searches 历史 for "@标题" + title + "标题尾". If that search result, compared against 255, is not equal, it extracts the text between that marker and "结束" into `txt`. It then cuts the whole span out of 历史, saves the result, deletes the list item at that index, and toggles 图片框_删除 and 图片框_空 when the list is empty.

The problem is only naming. `id1` reads like a record identifier. Every use treats it as a list position, and the existing comments already say records are matched by title text, not by list index. So the name works against the comments: the real identity of a record is its title, and the int only says which row was touched. `txt` is just as vague. It holds the body of a stored record between the title marker and the terminator, and it is later stitched back into the exact string being removed. Naming it after what it holds makes the removal expression readable without tracing where it came from.

I'm going to rename the parameter to 位置 in both handlers and the local to 记录内容 in both switch branches. The rest of the file already uses Chinese identifiers, such as 历史, 高级列表框1 and 图片框_删除, so Chinese names fit better than English ones like `index` or `body`. I'm leaving the signature shape alone: the handler names with the `$` event suffix and the single int parameter. These are probably wired to the list box by name and arity, so only the parameter name, which is local, is safe to touch. I'm also not pulling the repeated "@标题" + 取项目标题(...) + "标题尾" expression into a helper, even though it is written three times per branch. That would be a real restructuring, and this change should stay a pure rename so it is easy to review and plainly free of behavioural effect.

The edge cases are about not changing anything by accident. Every occurrence of `id1` in each handler has to be replaced, including the 删除项目 call that comes after the save. A missed one would either fail to compile or, worse, refer to something else. The two `txt` locals are declared separately inside each branch's if block, so renaming them cannot collide with anything. The 255 comparison, the search text, the 历史 variable each branch works on, and the "历史" / "收藏" save keys all stay exactly as they are.

Nothing outside these two methods needs to change. Parameter names are not part of a Java method's call signature, so callers that dispatch the events are unaffected. The existing comments still describe the code correctly after the rename and can stay.

For testing there is no new logic to pin down. A useful check is that clicking an item still sets 播放ID from that row's tag and opens the playback window. Pressing an item's button in either category should still remove exactly the record whose title matches that row, persist the shortened text under the same key as before, remove the row, and show the empty-state picture once the list reaches zero items. Compiling cleanly is the main evidence that every reference was renamed.